The print-count naming test tries to cover too much at once: the two-digit format, the upper cap, zero and negative counts all sit in one method. The capped case also passes the third flag as true, which mixes an unrelated setting into the clamp check. The negative case only checks the contract, never the name itself. I want a focused test showing that counts outside 0 to 20 are clamped before naming.

Today `nameCarriesTheClampedCountAsTwoDigitsBeforeTheExtension` checks several things in one method. It checks the full pattern for a count of 3. It checks the cap at 20, but calls `generate` with the third argument set to true. It checks that a count of 0 drops the suffix. Last, it passes -4 with a different source name, "a.jpg", and only asks `PrintCountTransferContract.matches` about the result. When that method fails, the name doesn't say which rule broke. The upper-bound case also changes two inputs at once, so a failure can't be pinned on clamping alone. The meaning of that boolean is unclear to me, and it shouldn't matter to this check.

I'll rename the method to `countsOutsideZeroToTwentyAreClampedBeforeNaming` and keep only the two out-of-range ends. For 25, with the flag false, the name must end in "_DSC_0042_20.jpg" and still match the contract for 25. For -4, using the same source name, the name must end in "_DSC_0042.jpg" and match the contract for 0. I'm dropping the count-3 format and the zero case from this method. I still need to check that other tests in this class cover those, and add them there if not.